Several local variables across the activities and adapters have misleading names. In IntroductionActivity, the sign-up intent is called regoffice. Elsewhere there are names like videos for matches and payerName for playerName. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In IntroductionActivity, the click handler builds an Intent named regoffice for CustomWebActivity. It passes a WebUrl extra pointing at the user sign-up page and a Title of "New User sign up". That only happens when GTApp.showNetworkAlert(null) returns false. The name regoffice doesn't match what the intent does, which is open the new-user sign-up page. I'll rename it to signUp.

This is a pure rename of a local. The extras, their keys and values, the network check, and the startActivity call all stay exactly as they are. The same cleanup goes through the other screens: the LandingActivity menu intents, the SplashActivity cache locals, and the SeasonsDetailAdapter fields and parameters. Because everything is local or private, nothing outside needs to change. The check is that it still compiles and the sign-up page still opens with the same URL and title.